The onboarding pager helper that scrolls to a chosen page takes opaque, unclearly named types (a1, o) and calls pagerState.g(...). That makes it hard to read or call from ordinary Compose code. It should accept a standard Compose PagerState and a Float AnimationSpec, and keep its current behaviour.

Right now scrollToPage takes a pager state typed as a1 and an animation spec typed as o, both from unclearly named packages. It forwards nextPage unchanged, with the spec, to pagerState.g. Its doc says the index is passed on as is, without clamping. Callers in the onboarding screen probably hold a real androidx PagerState, so the helper has to speak that type. The sibling scrollToLastPage is being moved the same way, from a1/o/g/j to PagerState, AnimationSpec<Float>, animateScrollToPage and pageCount. I'll match that so the two stay consistent.

I'll keep the signature shape and the named animationSpec argument. I won't add clamping here, because the documented contract is pass-through. Bounds handling is left to animateScrollToPage itself, and that is probably worth a check. Any call sites that passed a1 or o values need a look. A test should show that the pager lands on the requested page with the given spec.